The helper types `Callback` and `ClickListenerWrapper` exist in several copies spread over different packages, and click dispatchers are named inconsistently. Because of this, the task-and-message compose dialog imports them from places other screens no longer use. The dialog should use the shared `listeners` package for `Callback` and `ClickListenerWrapper`. Its camera and location buttons should go through the app's existing click dispatchers, so the build stays consistent and the buttons keep working after the consolidation.

Right now `TaskAndMessageComposeDialogFragment` imports `Callback` and `ClickListenerWrapper` from `common`. It wires the camera button through `clicks.ClickDispatcher` with type 28 and the location button through `actions.ActionDispatcher` with type 26. Other adapters and screens are moving to `listeners.Callback` and `listeners.ClickListenerWrapper`, so I switch this fragment's imports the same way. For the buttons, the project has more than one class named `ClickDispatcher`, including one in `app.ui.clicks` and one in `app.clicks`. I can't import both by simple name, so I write the two constructors fully qualified. The camera button uses `app.ui.clicks.ClickDispatcher(this, 28)` and the location button uses `app.clicks.ClickDispatcher(this, 26)`. That lets me drop the `clicks.ClickDispatcher` and `actions.ActionDispatcher` imports. I could import one class and qualify only the other, but qualifying both makes it clear at the call site which dispatcher handles which button.

The type codes 28 and 26 stay unchanged. I still need to check that the `app.ui.clicks` dispatcher's case 28 and the `app.clicks` dispatcher's case 26 handle this fragment the same way the old classes did. If they don't, the camera or location tap could cast the target wrongly or do nothing. The photo, anonymous-row and close listeners are untouched. A test should tap the camera and location buttons and check that the camera flow and the location flow each start.